The job tests carry references that mean nothing on their own: class comments name "Issue 12" and job numbers such as "(J21, J22)", and test methods are named j21CheckForUpdate…, j22ServiceLevel… and similar. Anyone reading the tests or a failure report has to decode these codes. Each test class comment and test name should describe the behaviour it covers in plain words, with no issue or job numbers, so the tests read on their own.

In UpdateJobsTest the header comment opens with "Issue 12:" and ends with "(J21, J22)". Three test names carry the same numbers as prefixes: j21CheckForUpdateInstallsTheLatestVersion, j22ServiceLevelPicksAVersionIncludingTestVersions and j21SameVersionOnlineIsUpToDate. After the prefix, each name already states what the test checks, so the numbers add nothing. They also repeat awkwardly: two different tests both start with j21.

I will drop the prefixes and keep the descriptive part: checkForUpdateInstallsTheLatestVersion, serviceLevelPicksAVersionIncludingTestVersions and sameVersionOnlineIsUpToDate. I will strip "Issue 12:" and the job list from the comment and keep its sentence about the SOAP web service on port 80 and FTP on port 60100. I considered keeping the numbers in a separate mapping comment, but that still points at an outside list and would soon go out of date. The names and comments should be enough on their own.

PosJobsTest, ScanJobsTest and SetupJobsTest get the same cleanup in the same pass. In SetupJobsTest this also removes the leftover underscore after each j-number. None of the test bodies change. Since these are JUnit methods annotated with @Test and found by reflection, nothing calls them by name. Still, anything that filters tests by name, such as a build script or a CI configuration, should probably be checked for the old j-names. No new test is needed, because behaviour does not change. The existing tests should still run and pass under their new names.